After a locked-level message dialog is dismissed with OK, or after the level selector is left and entered again, pressing Back does not reliably go back to the pack selector. A dismissed or never-opened dialog should not count as showing, so Back should leave the screen unless a dialog really is open.

LayoutDialog tracks whether it is open with its `ready` flag. `isReady()` returns `ready && enabled`, which is true from `onEnter` until `onLeave` or `hide`. `isVisible()` is not overridden, though, so it falls back to whatever `GameObject` reports. That value is probably still true after OK closes the dialog, or before it is ever entered. Code that asks whether the dialog is visible, most likely the Back handling, then thinks it is still up and swallows the press.

I could toggle the base visibility in `onEnter`, `onLeave` and `hide`. That keeps two flags that can drift apart. Making `isVisible()` return `isReady()` gives one source of truth. It also reports the dialog as invisible before `onEnter`, when its children are still null, which should keep callers away from them. I'll update the class comment to say visibility matches readiness.

The test should cover three cases. Back from the level selector with no dialog open returns to the pack selector. After tapping a locked level and pressing OK, Back still returns to the pack selector. With the dialog open, Back only closes it: `isReady()` becomes false and the stage stays on the level selector.